The loading overlay factory, which builds the rounded translucent box with a spinner and a caption for ad loading, still imports the old screen-size helper `app.util2.ScreenUtils` and the old string lookup `strings.StringTable`. The rest of the module is moving off those classes. Once they go, this file stops compiling and breaks the build for every ad flow that shows a loading view. The factory should use the same dp-to-pixel and string-decoding utilities as the other views, and the overlay should look and behave exactly as it does now.

Right now `LoadingViewFactory` builds its overlay in code. It makes a full-screen `RelativeLayout`, a `GradientDrawable` with a 6 dp corner radius and color 0xc0000000, and a horizontal `LinearLayout` with 10 dp padding on every side. Inside that go a 25×25 dp `ProgressBar` with 5 dp side margins and a white 16sp `TextView` that is 30 dp tall with 5 dp horizontal padding. Every dp value goes through `ScreenUtils.dpToPx(context, …)`. The caption comes from `StringTable.decode(new byte[]{}, new byte[]{})`.

The problem is the dependencies, not the layout. Other views are already switching to `app.util5.DisplayUtils.dp2px` and `app.build2.StringDecoder.decode`. That includes `SlotReelView`, `CaptchaActivity`, and `SensorsTracker`, which drops its `ScreenUtils` import and its nested `StringTable.StringDecoder` calls. If this factory keeps pointing at `app.util2.ScreenUtils` and `strings.StringTable`, either those old classes have to stay alive just for this file, or the build breaks when they are removed.

The least risky fix is a straight swap of each call site for its counterpart, with no change to the structure. I could pull the repeated dp conversions into a local helper or cache the density once, and the file does invite that since the same 5, 10 and 25 dp values recur. I won't, because the goal is parity and a mechanical substitution is the easiest thing to check in review. The `sampleToggle` and `sampleKey` calls scattered through the method are not clearly related to the migration, so I leave them exactly where they are.

The main thing to watch is that the two conversion helpers round the same way. `dpToPx` and `dp2px` both take a context and a float and return an int. If one truncates and the other rounds, the 25 dp icon or the 6 dp radius could shift by a pixel on fractional densities. I need to read `DisplayUtils.dp2px` to confirm it matches. The corner radius takes a float, so the int return is only widened and nothing changes there. In the same way, `StringDecoder.decode` must accept the same two byte arrays and return the same text as the old `StringTable.decode`. Otherwise the caption under the spinner will be wrong or empty. I'll check the decoder's signature rather than assume it.

Other work comes with this. Each site that used `ScreenUtils.dpToPx` or `StringTable` has to move in the same change, and then a project-wide search should show whether anything still imports `app.util2.ScreenUtils` or `strings.StringTable` before those classes are deleted. `SensorsTracker` drops its `ScreenUtils` import, and in the part I can see its `ScreenUtils.getScreenHeight` call is removed while the replacement line is cut off. That call probably moves to a `DisplayUtils` equivalent, which is worth confirming. The `AdControllerFactory.LoadingViewCreator` interface this class implements is untouched, so callers need no changes.

For testing, a Robolectric or instrumented test at a fixed density should inflate the loading view. It should assert the container padding, the progress bar's width, height and margins, the text view's height and padding, and the background drawable's corner radius against `DisplayUtils.dp2px` for the same dp inputs. It should also check that the text view's content equals what `StringDecoder.decode` returns for the same arguments and that the text color is white. Running it at one integer and one fractional density would catch any rounding difference between the helpers.